AiDrawFragment no longer matches the current UserSession API, so it probably fails to build. Its submit gate still asks whether the user is logged in with the old method name. Its 406 ban handling still passes a ban-info field to the ban dialog. The fragment needs to use what UserSession now offers, the same way ChatFragment does.

Today the submit_gv click checks UserSession.getInstance().isLogin() before the VIP/freeCount and ChargeQuota gates. On a 406 response, the code calls BanManager.showBanDialog with UserSession.getInstance().banInfo. The session API has moved on. Login state is now read through isLoggedIn(), and the identifying value is the static UserSession.userId. ChatFragment is moving the same way: it replaces isLogin with isLoggedIn and passes UserSession.userId to BanManager.showBan. So I'll make the same two substitutions here and leave the gate order and the rest of the flow untouched.

I still need to check that showBanDialog's second parameter takes the user id the way showBan now does. I also need to check whether userId can be null when the ban arrives. A test should pin down the ordering the comment describes. Not logged in should go to login. A VIP with freeCount > 0 should submit. A non-VIP with no quota should land on the charge screen. A 406 reply should bring up the ban dialog for the current user id.